The Kotlin info-action helpers for the contact detail screen can't read the activity's thread id, view model and binding as plain properties. They only compile against static helpers that take the activity as an argument. They should read these values directly, as already happens for the compose info screen.

Today `ContactDetailActivity` exposes its state only through static accessors: `getBinding(activity)`, `getThreadId(activity)`, `setThreadId`, `getConversation` and so on. Kotlin code such as `loadConversationContinuation` is written as `activity.viewModel` and `activity.threadId`, which needs instance getters that don't exist here. `ComposeInfoMsgActivity` already has an instance `getViewModel()` and is getting an instance `getThreadId()` for the same reason. I could rewrite every Kotlin caller to go through the static helpers, but the property form reads better and keeps the two activities consistent.

So I'll add final instance getters for `threadId`, `binding` and `conversationInfoViewModel`. I'll keep the static versions, since other callers probably still use them. The instance `getThreadId()` overloads the static one by parameter list, so both can live side by side. Each getter returns the current field, so a later `setThreadId` is reflected. A test should check that `activity.threadId` matches what `setThreadId` stored. `binding` may be unset before the layout is inflated, which still needs a look.